Two bugs in XML node comparison and hex decoding. Deep-equal comparison of two nodes that both have children can crash when one of them has no element or text child. Decoding a hex string such as "0G" quietly yields the byte 0xFF. Instead it should fail with FORG0001, so that bad hexBinary input is reported rather than turned into wrong data.

In the hex decoder, Character.digit returns -1 for any character that is not a hex digit, and nothing checks for that. The code then computes (n1 << 4) | n2, and the -1 runs straight into that arithmetic, which is how "0G" becomes 0xFF. The cheapest fix is to reject the pair right there: if either digit is negative, throw XQException("FORG0001"). I prefer this to validating the whole string up front because the loop already converts each character, and the comment needs updating to match. Odd-length input is handled elsewhere and still needs a look. A test should check that "0G", "G0" and a lowercase valid pair like "a5" behave correctly.

In recEqualNode, getFirstElementOrTextChild can return null even when hasChildren is true, for example when the only children are comments. The loop then compares null nodes. I'll return cn1 == cn2 when either one is null. That treats two nodes with no such children as equal and one-sided cases as unequal. A test should cover both cases.